The calendar sync always talks to the default Microsoft Graph endpoint. Deployments that need a different Graph service root, such as a sovereign or regional cloud, cannot reach their tenant. The Graph base URL should be configurable remotely, while keeping the default when nothing is configured.

Right now GraphCalendarHelper builds graphClient with GraphServiceClient.builder(), passes itself as the authentication provider, and takes whatever service root the SDK defaults to. Every delta query and event action goes through that client, so an account whose data lives behind another Graph root simply fails. The fix belongs where the client is built. I read a "graph" entry from CloudConfig and, only if it is non-empty, assign it to serviceRoot on the built client. An empty value leaves the SDK default untouched, so existing users see no change.

Setting it inside apply at construction time is simpler than overriding each request URL, and every request builder derives from the client's root. One catch: this runs once when the shared instance is created. A config that arrives later will not apply until the instance is rebuilt, and CloudConfig needs to be loaded before getInstance is first called. That ordering still needs checking, along with whether the configured value needs its version segment or a trailing slash. The login scopes may also need to match the new host. A test should confirm that an empty config keeps the default root and a set value replaces it.